In the test page fragment, onCreateView wraps every findViewById lookup in an explicit cast: RadioGroup, TextView, ImageView, RadioButton, Button and Toolbar. Since findViewById became generic, these casts are redundant. They add noise, draw lint warnings, and make the view binding block harder to read. The lookups should read cleanly and still assign to the same fields from the same view IDs. Nothing about what the screen shows or how it behaves should change.

Right now onCreateView inflates page_test_fragment and then fills a set of fields. These are group, Title, Testnumber, imgTest, Answer1 through Answer4, Approved, mToolbar and TITRETextView, each set through findViewById with an explicit cast to its widget type. Because findViewById returns a type parameter bound to View, the compiler can infer the target type from the field being assigned. That makes each cast redundant, and the IDE flags every one.

I plan to drop the casts and keep the assignments exactly as they are: the same fields and the same IDs, from radiogroup and Ttitle_test down to catoolbarweb and titre. The inference depends on the declared field types. Those declarations still need a look so I can confirm each is the specific widget type and not plain View. If one were declared as View, later calls on it such as setNavigationOnClickListener on mToolbar or setText on TITRETextView would stop compiling. The cast would then have to stay, or the declaration would need narrowing.

I could also switch to view binding, but that would touch the layout, the Gradle configuration and every use of these fields. That is much more than a warning cleanup calls for. Behaviour does not change. A lookup that resolves to the wrong widget type still fails with a ClassCastException at the assignment, as it does today. The network-gated ad setup, the toolbar click handler and the title text are untouched. The check is that the project compiles, and a quick manual pass through the test screen should confirm that the question, the four answers, the approve button and the toolbar navigation still bind and respond.